After registering, a new user sometimes never gets logged in to the chat (Easemob) server. The login only runs when a global flag holds one particular value. When the chat account is missing, the step that creates it can also misbehave. Registration should reliably end with the user logged in to chat.

After registration succeeds, the code checks EMClientNumDB's getDAU(). If that is false, it only calls EaseLogin(mLoginBean) when BaseApplication.HXUNAME_FLAG equals 500. That flag is global state that probably gets set elsewhere, depending on earlier hx-user work. A freshly registered user may not have it at 500, so the chat login is skipped without any notice. I'll remove the flag check and call EaseLogin directly in that branch. If login then fails with code 204, the existing onError path already creates the hx user.

That onError callback comes from the chat SDK and probably runs on a background thread. There, new Handler() with no argument binds to the current thread's looper. On a thread without a looper it throws. On some other thread, messages would not reach the UI. I'll pass Looper.getMainLooper() so createhxuser's results always come back on the main thread. A test should cover both cases: login is attempted whatever HXUNAME_FLAG holds, and a 204 error triggers createhxuser without crashing.